The map fragment keeps the track list from the last monitoring-track update in a field called `trackIn`. The name reads like a fragment of a word and tells a reader nothing about what the list holds. The field is used in two places that depend on each other: where it is set in `showMonitoringTrack` and where the police info window reads its last point. The field should carry a name that says it is the monitoring track, so that this link is easy to follow.

Right now `showMonitoringTrack` stores the incoming `trackInfoList` in `trackIn` before it builds a `MonitoringRoute` overlay and calls `setData`. Later, the code that builds the police `InfoWindow` reads `trackIn.get(trackIn.size()-1).latLng` to anchor it at the last track point, with an offset of -47. The comments already explain the ordering and the non-empty requirement. What they can't fix is that the field name is unclear, so anyone reading the info window code has to search for where `trackIn` comes from.

I'm renaming it to `monitoringTrack`, which matches the method that fills it. I'm not changing behaviour, so I won't pass the list through as a parameter or copy it. The assignment stays before `setData` and the overlay construction, and the empty-list assumption is still there. I'll update the field declaration, the assignment, both comments that mention the old name, and the `InfoWindow` expression. Nothing else in this file should refer to `trackIn`, but I still need to check that before finishing. Since it is private, other files shouldn't be affected. No new test is needed. Existing behaviour should hold: after `showMonitoringTrack` with a non-empty list, the police window still sits at the last point.